The prayer database helper fails in two ways. It looks for its copied database at a hard-coded relative path, so it breaks wherever the app's real databases directory is somewhere else, for example under a test runner. Looking up a prayer's text by id also returns nothing usable. Both should work wherever the app runs, and the behaviour should be covered by tests.

Right now DB_PATH is a static constant, "data/data/com.selteria.peygamberlertarihiadd/databases/". That is a relative path with the package baked in, so copying and opening the bundled file depends on the working directory and on the install location. I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. The context already reaches the constructor, so this costs nothing. It also means Robolectric puts the file in its own sandboxed databases directory. I keep the field name so the code that builds paths from it probably needs no change, but I'll check the copy and open helpers.

In getRowdua the query selects "prayertext". SQLite resolves that name regardless of case, but it names the result column as the table declares it, which is "prayerText". getColumnIndex is case-sensitive, so the current look-up probably returns -1. I'll look up "prayerText" and correct the doc comment, which wrongly says lower case is fine. The tests should check that getRowdua("6") returns the expected text. They should also cover a fresh createDatabase copying over a modified copy, and the category lists, the look-ups by opening words, and the city queries against the bundled data.